On the online service settings screen, the 阿里健康 tab lets a doctor edit their 医生寄语, a word of up to 100 characters. A doctor who selects the existing word and types a new one over it must see the whole new word kept, both in the editor and on the tab after confirming. Nothing checks this today. Because the old and new words together can exceed the limit, a length rule that miscounts could cut the new word short without anyone noticing.

The screen tests in ServiceSettingScreensTest already sign in with AppDriver, open "layout_online", and tap tabs such as "百度咨询" to check the switch fragments. None of them reaches the Ali tab's word editor. That editor opens from tv_edit_word in AliSwitchFragment, takes input in et_word, saves with tv_confirm, and shows the saved word in tv_doc_word. The seed word is 19 characters long. If a new word of 90 characters is typed over it, old plus new is 109, which is over 100. The new word alone is within the limit. A length limit is probably enforced by a filter on the field. If that filter measures the incoming text against the whole current length without subtracting the selected range being replaced, it would trim a word that is actually allowed.

I want the test to do what a keyboard does. It calls requestFocus and selectAll, then calls replace on the Editable over the selection start and end. Calling setText would clear the field first, so the old 19 characters would never be counted and the bug could not show. I build the word by repeating a 10-character phrase nine times, so it is exactly 90 characters and stays under the limit.

The test checks two things. First, the field holds exactly the typed word right after the replace. Second, after confirm and a wait, tv_doc_word on the fragment shows the same full string. That also covers the save round trip. The only other changes the test needs are imports for EditText and AliSwitchFragment.